The discriminator field in KeyboardHideAction and the related Function0/Function1 action classes is named `$arity0`. The name is misleading: the field does not hold an arity. It holds the choice of which branch `invoke` runs. It should be given a name that says what it does, so readers stop misreading the dispatch logic, while the behaviour stays exactly the same.

Right now KeyboardHideAction has two constructors. They take the same three collaborators in different parameter orders. One sets `$arity0` to 1 and the other sets it to 0, and `invoke` switches on that value to pick a branch. So the field is a selector picked by constructor overload, and the word "arity" suggests something it isn't. Renaming the field to `selector` describes its real job. This is a straight rename. Both constructors still assign the same values, and the switch cases stay the same. I'm keeping the field as a public final int and not reworking it into separate classes or an enum, because that would change the structure and risk behaviour changes in a change meant only to aid reading.

The same discriminator field shows up in ResetStateOnCompletion, DismissAction, HideSheetAction and SheetFocusAction. I'm renaming the field in all of them together so the name means the same thing everywhere. The field is public, so I still need to search the project for any outside reads of `$arity0` that would break. Existing tests should keep passing unchanged, and it's worth checking that each constructor still reaches its intended case.